Two date and time helpers give wrong results for common input. Reading a date with a two-digit year such as "31/12/99" against "DD/MM/YY" should give 19991231, not a year in the 2000s. Formatting a time that already has separators, such as "09:30:05" with "HH.MM", should give "09.30". Both forms turn up in user-entered and imported data, so they should work.

Two-digit years currently seem to be expanded by putting them in the current century. That keeps "1/2/24" as 20240201 but probably turns "99" into 2099, which is wrong for most real dates like birthdays or old records. I want a century rule: low two-digit years go to 20xx and high ones to 19xx. "24" must still map to 2024 and "99" to 1999. I still need to choose the exact cutoff, fixed or tied to the current year, and check any other caller that expands short years so they all agree.

The time problem comes from how formatDateTimeByPattern picks its input type. It looks at length, and more than six characters means a date-time. "09:30:05" has eight characters, so it is probably read as a date and formatted badly. Changing the length threshold would break the date-time path. Instead I will strip separators from the input before checking its length, so it counts only as the six-digit time 093005. The tests pin both cases next to the existing ones so those still pass.